The login host activity still imports `bindView` from the old `binding` package, which other screens no longer use, and its toolbar and loading overlay are private. That leaves the activity inconsistent with the rest of the login flow. Its toolbar and loading views also cannot be reached by code in the same module, such as observers, handlers and tests.

Right now `UserIdentificationHostActivity` binds `toolbar` and `viewLoading` through `binding.bindView`, and both properties are private. The related activities (`AuthActivity`, `AuthIdentityActivity`, `ConciergeActivity`) are moving to `app.binding2.ViewBindingFactory.bindView`. They are also opening the views and view models that helper classes work with to `internal`. `ConciergeActivity`, for example, passes itself into `ConciergeStateObserver`, and those helpers probably need the loading overlay. This host already deals with a `HostActivityErrorObserver`, which probably needs the loading view too.

So I switch the import and widen these two properties to `internal`, not `public`. That keeps them scoped to the module while making them reachable from collaborators. The call signature stays the same, `bindView(id, -1)`, so the resource IDs and the lazy `navController` lookup do not change. I still need to check that the new `bindView` keeps the same delegate semantics. A test should confirm that the toolbar and loading view resolve after `onCreate` and that module code can toggle the loading view.